The dividend setting screen passes a bare magic byte (36) as the body-encryption mode whenever it sends a command. The account-opening screen passes the same value, but written as 0x24. Nobody reading these calls can tell what the number means or that the two screens use the same mode. The call sites should state the encryption mode by name so they stay consistent and easy to check.

In DividendSetting, two places call SystemHUB.getCommServ().setCommand with (byte) 36 as the fourth argument. One is the dividend order sent after the six-digit fund code check. The other is the fund list request sent after m_nState moves to fundReqSend. OpenFundAccount passes (byte)0x24, which is the same byte in hex. From the way it is used, this byte appears to select the body encryption for the request. The protocol package's ENOBodyCodec has a constant for it, ENCRYPT_BLOWFISH. I should confirm that this constant's value is really 36 and that its type matches the setCommand parameter, so the value on the wire does not change.

I'd rather reference the existing codec constant than add a local static in each activity. A local copy would just give the number a second place to live. Using the protocol's own name keeps every caller tied to one definition. Nothing else in the flow changes: the state ordering, RequestState = 1, and the SHOW_PROGRESS message all stay the same. A check should pin down that ENCRYPT_BLOWFISH equals 36, so both screens still send the same byte they send now. Other callers that still pass a raw 36 or 0x24 probably deserve the same cleanup.